Several reader responses are decoded incorrectly, so the app shows wrong values. A short two-byte error reply reports the antenna as 0 or 256 instead of the real antenna. The seven-byte inventory summary gives wrong read counts and command durations once the numbers grow past one byte. One inventory path takes the RSSI from the wrong byte. The buffered-read paths report the wrong carrier frequency because the frequency index is not extracted properly. These values should match what the reader actually sent, with the antenna numbered from 1 as in the other responses.

In the branch that handles a two-byte reply, the parser puts `0x0100 & aryData[0]` into "ant_id". The byte is sign-extended to an int before the mask is applied. So the result is 256 when the high bit is set and 0 otherwise. It never reflects the antenna at all. Elsewhere in this parser the antenna is reported one-based, for example `(aryData[0] & 0x03) + 1`. So here I read the byte unsigned and add one: `(aryData[0] & 0xff) + 1`. I do not reuse the `0x03` mask from the packed tag records. In this reply the byte appears to be the antenna on its own, not a field packed with the frequency index, so masking it could drop information. I should confirm that against the protocol description.

The seven-byte branch builds a 3-byte and a 4-byte big-endian number. It multiplies by 65025, 255 and 16581375, which are powers of 255, not powers of 256. Any nonzero value in a byte above the lowest gives the wrong total. The fix is to use 256, 65536 and 16777216. I keep the plain arithmetic instead of switching to a ByteBuffer, so it matches the style of the rest of the file. The four-byte value can overflow a signed int when the top byte is 0x80 or more. That behaviour does not change here, because the result is still an int. The local names are also confusing: `readCount` goes into "total_read" and `totalRead` goes into "command_duration". The bundle keys are what callers see, so I leave the keys alone.

In the inventory branch that builds `epc` from offset 3, the RSSI is read from `aryDataLen - 3`. A comment there claims the position differs from real-time inventory. For this command the RSSI is actually the final byte, so I read `aryDataLen - 1` and correct the comment. The EPC and PC slices in that branch stay as they are.

In the buffered-read branches (four of them), the frequency index comes from `aryData[aryDataLen - 2] & 0xFC`. That keeps the index in bits 2–7 but never shifts it down. So `Region.getFreqDesc` receives four times the real index. The inventory branch above already does `(aryData[0] & 0xFF) >> 2`, and I make all four spots match it. The `& 0xFF` matters. Without it, a byte with the high bit set would sign-extend and the shift would give a negative index. After masking and shifting by 2, the value is at most 63, so the cast back to `byte` is safe. The antenna extraction that follows, `& 0x03` plus one, is already correct and stays. In the last of these branches, the comment about keeping the antenna zero-based until it goes into the bundle also stays as it is.

Callers that relied on the old values may need a look. That includes anything treating "ant_id" as zero-based, and any UI that worked around the inflated frequencies. Nothing else in this file needs to change for consistency.

Tests should feed hand-built byte arrays. For the two-byte reply, a first byte of 0x00 should give ant_id 1, and a byte with the high bit set should give its unsigned value plus one. For the seven-byte reply, bytes such as 0x01 0x00 0x00 should give 65536 for "total_read", and a four-byte value with a nonzero top byte should also be checked. For RSSI, a distinct value in the final byte should be the one decoded. For frequency, a byte like 0x85 should give index 33 and antenna 2. A byte with the high bit set, such as 0xFF, should give index 63, not a negative number.